The base class for graph file-format handlers offers two file conveniences: reading a graph from a named file and writing one to a named file. The write-to-file convenience should go. Handlers should write only to a stream the caller opens, so the base class no longer opens output files itself. Reading from a named file stays.

Today `G` has three groups of reading and writing methods. There are the abstract stream methods, where `ā` is overloaded for an `InputStream` (reading) and an `OutputStream` (writing). There is `Ă(gA, String)`, which wraps a `FileInputStream` in a `BufferedInputStream` and reads. And there is `ā(gA, String)`, which opens a buffered `FileOutputStream` and delegates to the stream writer. That last overload means the base class decides how output files are opened. It also sits beside two stream overloads with the same name, which probably makes calls easy to misread. I will drop `ā(gA, String)` and the two imports it alone needs, `BufferedOutputStream` and `FileOutputStream`. `OutputStream` stays because the abstract writer still takes one. I will also change the class Javadoc so it says only that `Ă(gA, String)` reads from a named file.

Any subclass that overrides `ā(gA, String)`, and any caller that writes to a file name, still needs a look. Those callers have to open the stream themselves and close it, for example with try-with-resources as the read path does. A test should check two things: reading through `Ă(gA, String)` still reads from the named file, and `G` no longer declares a public `ā(gA, String)`.